FetchThread keeps its two strings in fields called firstArg and secondArg, which say nothing about what they hold. Anyone reading it has to look up HttpUtils.fetch to tell which is the address and which is the query. The field names should state their roles, with behaviour unchanged.

FetchThread takes two strings and a HttpUtils.ResultCallback in its constructor and stores them in firstArg, secondArg and callback. run() passes the two strings in that order to HttpUtils.fetch and hands the result to the callback if it is not null. The names firstArg and secondArg are opaque, so a reader can't tell from the thread class which one is the URL. I'm renaming the parameters and fields to url and query. I keep the argument order to fetch exactly as it is, so behaviour can't change. The renames only make sense if fetch really takes the URL first and the query second, and I still need to check that against HttpUtils.

The fields are package-private, so other code in the package could be reading firstArg or secondArg directly. I'll search for any such use and update it. This belongs with the other placeholder-name cleanups going in at the same time. There's no new behaviour to test. The existing build and any fetch-related tests should pass as they are.